The video list's watermark screen lets a user add a text watermark and choose its font colour from a dialog, with 白色 (white) as the first option. Nothing currently checks that this choice carries through. Nobody confirms that picking white shows "白色" on the colour button, or that the watermark image laid over a downloaded video is actually drawn in white. We want coverage of that whole path, from choosing the colour to the watermarked video playing, so that a regression in colour handling is caught rather than shipped.

The existing screen tests already show the pattern I need. Build `ListmainXSP` and read its rows through `TestSupport.rows`. Click the row's watermark entry (`txt_listmainviewxsp_xgsy`), then drive the frame's controls. The watermark option only appears below Android 10, so I set `Build.VERSION.SDK_INT` to 28 and restore it in a `finally`, the same way the neighbouring test does. Writing the temp image probably needs storage access, so I grant `WRITE_EXTERNAL_STORAGE`. After that the flow is: tick `chk_framexspsy_txt`, type some text into `edt_framexspsy_sytxt`, open the colour picker with `btn_framexspsy_ttfys`, and choose item 0 on the latest alert dialog.

I want two things pinned down. The first is the visible label: the button text becomes "白色". The second is the rendered result. After `btn_framexspsy_queren`, I tap the row's download entry and confirm it. The text watermark is written to `PIC_TEMP_MYPATH` as `wyx_android_wztmpPhoto.png` before it is laid over the video, so I decode that file and read one pixel. I sample at x=1 and a quarter of the height, which is probably where the shadowed glyphs fill the bitmap. Plain Robolectric drawing is not reliable, so the test runs with the `TextCanvas` and `FontPaint` shadows to get real pixels. I compare hex strings, not raw ints, so that a failure prints a readable colour.

The download also has to find a video. I register the temp path, built from `MD5.getMD5` of the domain URL plus ".mp4", against the stub `video1.mp4` using `VideoFiles.knownAs`. Then I wait until `vdo_viewshow` is shown. That proves the watermarked video actually plays and the pipeline did not stop after drawing the image. No production code needs to change for this coverage.